The field in BaseIndexFragment that builds the local banner image holders is named mLocalImageHolderView. It holds a holder creator, not a view, so the name misleads anyone reading the banner setup. Give it a name that says it creates holders, matching the creator it sits beside.

In BaseIndexFragment, the field mLocalImageHolderView is typed CBViewHolderCreator<LocalImageHolderView>. Its createHolder returns a new LocalImageHolderView, so the object is a factory, but the name suggests it is the holder view itself. The code that sets up convenientBanner passes it to setPages along with localImages. Next to the network creator, which returns NetworkImageHolderView, the mismatch makes the banner wiring harder to read. I'll rename the field to mLocalImageHolderCreator so the name matches what it is. This is a naming fix only, in the same spirit as correcting the RADIO constant to RATIO in PullToRefreshLayout.

Nothing about runtime behaviour changes. The only use I can see is the setPages call in this class, and it gets updated to the new name. The field is package-private, not private, so subclasses or other classes in the same package could refer to it, and I still need to search for those. A test isn't really needed beyond the project compiling and the banner still showing the local image.